When a school search fails, for example on a connection error, the user sees a toast but the caller's callbacks never hear that the search ended. Any loading state or progress indicator tied to completion stays stuck. A failed search should still signal completion, without signalling success.

Right now the search in RetrofitSchoolService subscribes to mSchoolsManager.schoolSearch with ProcessSchoolResults as the success path and an anonymous Action1<Throwable> as the error path. That error handler only shows the connection_error_message toast and prints the stack trace. Neither onSuccess nor onComplete reaches callbacks, and the comment above the call says as much. A caller that waits for onComplete to hide a spinner or re-enable input is therefore left hanging whenever the network call fails.

The smallest fix is to call callbacks.onComplete() at the end of the error handler, after the toast and the stack trace. Observation happens on the main thread, so the callback is UI-safe. I deliberately don't call onSuccess, since there are no results to report. I'll update the comment to say that failure yields onComplete without onSuccess.

Callers should probably be checked to confirm they don't assume onComplete always follows onSuccess. A test should simulate a failing schoolSearch and assert that onComplete fires exactly once and onSuccess never does.